The app object BkApp offers several overlapping ways to reach the same shared things: the current user, user id and group id, the API service, the event bus and the application context. Some are function calls, some are getters, and the names differ from screen to screen. The loan add/edit screen still uses the function-style calls. It should use the same single set of BkApp accessors that the other screens are moving to, so the project builds against one consistent surface. Loan creation, editing, visitor saving and event posting must behave exactly as they do today.

The loan screen reaches BkApp in many places. createImage, initLoan and initTrade stamp new Image, Loan and Trade objects with BkApp.currUserId() and BkApp.currGroupId(). saveLoan picks BkApp.apiService().updateLoan or addLoan depending on isModify. The success paths post LoanChangedEvent through BkApp.rxBus(), and registerBusEvents listens on the same rxBus(). The visitor check calls BkApp.currUser().userIsVisitor(). AccountByIdSource looks up the account with currGroupId(). The two intent factories in the companion build their intents from BkApp.appContext().

The problem is that BkApp has grown several spellings for each of these. Other screens use getAppContext(), getCurrUserId(), getCurrUser2(), getApiService() and getEventBus(). The loan detail screen even observes and posts loan events through something named getOssService(). BkApp is being narrowed to one property-style set: currUserId, currGroupId, currUser, requireApiService, requireEventBus, requireAppContext and requireMainHandler. The old function forms will probably go away, so this file has to move with the rest or it stops compiling.

I am doing a direct one-for-one swap at each call site. I am not caching the user and group ids in fields on the activity, and I am not passing the services in from outside. Caching would change when the values are read. That matters for AccountByIdSource, which reads the group id inside subscribe on whatever thread the Single runs on, and for the visitor check made at save time. Reading the property at the same moment the function was called keeps the timing identical. The "require" prefix probably means these accessors insist the underlying object is set up. I still need to check what each one does when it is not, compared with the old functions, so that no call site changes its failure behaviour.

Some call sites need care. The companion's createIntent and createModifyIntent run before any activity instance exists, so they must keep using the application context and not something tied to an activity. The type and event codes stay as they are: trade type 1 or 0 from isLoanOut(), billTypeId "3", tradeSource 8, and the 1 or 0 passed to LoanChangedEvent in the modify and add branches. Only the route to the bus changes, not what is posted. The subscription in registerBusEvents keeps its bindLifecycle binding.

Elsewhere, the other screens are getting the same treatment. GroupMemberManagerActivity, ProjectActivity and LoanDetailActivity now read from the unified accessors. LoanDetailActivity now observes and posts on requireEventBus, the same bus this screen will post to, which was not clearly true when one side used rxBus() and the other getOssService(). Any remaining caller of the old names still needs a search across the project before the old forms can be dropped.

Compiling the module is the first check. Beyond that, a test should confirm several things. createIntent and createModifyIntent carry PARAM_LOAN_TYPE and PARAM_IS_MODIFY with the expected values. A freshly initialised loan and trade carry the current user and group ids, and the trade's foreignId matches the loan id. A LoanChangedEvent posted after a successful save is received by a subscriber on the shared event bus, with change type 1 for modify and 0 for add. The visitor branch is still chosen from currUser.